The video crop and video mirror screens each repeat the same code to pull the first frame out of a video and write it as a JPEG into the app's temp folder, which ffmpeg later reads. The two copies can drift apart, and any fix to one (temp folder handling, JPEG quality, error handling) has to be made twice. The goal is for both screens to get the first frame and the JPEG on disk the same way, from one shared place, with no change in what users see.

Right now VideoMirrorActivity and VideoCropActivity each create a MediaMetadataRetriever, set the video path, and take the frame at time 0. Each then builds a File from MediaUtils.getTempDirectory, calls mkdirs on it, and compresses the bitmap as a JPEG at quality 90 through a try-with-resources FileOutputStream. An IOException is only printed. The mirror screen writes "mirror_frame.jpg" and keeps the bitmap as originalBitmap for the preview. The crop screen writes "crop_frame.jpg" and passes the bitmap to cropView. Apart from the file name and where the bitmap goes, the two blocks are the same.

I want one static helper in MediaUtils that takes the video path and the target File. It makes the file's parent folder, writes the JPEG, and returns the bitmap. MediaUtils already owns the temp directory path and already imports MediaMetadataRetriever, so the helper fits there better than in a shared base activity. Returning the bitmap covers both callers: the mirror screen stores it and the crop screen displays it. Each activity still chooses its own file name and builds the path from getTempDirectory, so frameFile, tempPath and outputPath keep the same values they have today.

The behavior should stay exactly the same. That includes the current weak spots: the retriever is not released, and a null frame would still throw on compress. I will leave both alone and not mix them into this refactor. Once the code moves, the activities no longer need the MediaMetadataRetriever, FileOutputStream or IOException imports. A test should check that the helper creates a missing parent folder, writes a readable JPEG at the given path, and returns a bitmap the same size as the video's first frame.